If I press play in the notification while a song is still preparing, the player is treated as playing even though the song isn't ready. Play should leave it preparing, and the song should start on its own once preparation finishes, so the state and notification stay accurate.

Today QTMusicControl.playById resumes whenever the requested id matches the current song. It calls mMediaPlayer.start() and sets MPS_PLAY without checking whether the player has ever been prepared. A play request during MPS_PREPARE, which the notification button probably sends through this path, therefore starts a player that isn't ready and reports a state that isn't true. The same happens after an error, where the song stays current but the player has been stopped. I'll resume only from MPS_PLAY or MPS_PAUSE and re-prepare in every other case. I could simply ignore play while preparing, but that would leave the error case stuck. One condition on the state covers both.

That condition only helps if the state is honest, so onError and an IOException from setDataSource should set MPS_NONE and broadcast. setRadio should reset a preparing player instead of pausing it. In the notification test I'll start playback by tapping a row, wait until the state is MPS_PREPARE, and click the notification's play/pause. Then I'll assert the state is still MPS_PREPARE, wait for 雨的印记, and keep the existing notification checks.